The JPEG 2000 decoder reads its geometry and sample information from the image-data source through accessors whose names don't say what they return. For example, the sample bit depth is fetched through something called "offset", and the component origin through "comp tile". That makes the codec hard to read and easy to get wrong. The accessors should carry meaningful names, and decoding must behave exactly as before.

Right now Jpeg2000Codec works out each tile's position relative to the image origin with getCompTileX/getCompTileY. It then takes the level shift and clamp limit from getOffset(0), and whenever getOffset(c) isn't 8 it rescales samples to 0–255 using getOffset(c). That value is really the component's nominal bit depth. "Offset" is actively misleading here, because the same code computes a separate level-shift offset from it, and the old range-mapper base class also had a getOffset(int) that returned 0. The interface is getting descriptive names, with getComponentOriginX/Y for the upper-left corner of a component in the current tile and getBitDepth for the nominal sample bits. So the codec has to call those names, or it stops compiling.

I'm going with a straight rename rather than keeping the old names as aliases. Aliases would leave two names for one value, which is exactly the ambiguity this cleanup removes. The arithmetic stays as it is: the ceil-divided image origin, the 1 << bitDepth − 1 shift, the clamp, the round-half-even rescale when depth isn't 8, and getLevelCount for the DC offset. Other implementers and callers of the interface, such as ContextAdapter subclasses, probably need the same renames and still need checking. A test should decode an 8-bit image, a non-8-bit image, and one with a non-zero image or tile origin, and confirm the pixels match what the decoder produced before.